In SSXPathUtils.changePath, the local variable holding the encoded path is called url1. That name says nothing about what it holds and makes the method harder to read. Give it a descriptive name. Keep the method's behaviour and return value exactly as they are.

changePath starts with an empty string. If urlpath is not empty, it UTF-8 encodes it with URLEncoder and turns every "+" into "%20". It then turns "%3A" back into ":" and "%2F" back into "/" so the path separators survive. An UnsupportedEncodingException is caught and its stack trace printed. The result sits in a local called url1, which reads like one item in a numbered set rather than the encoded form of the input. The plan is a pure rename to encodedUrl at every place the local is used. No logic changes.

Because the variable is local, nothing outside the method can see it, and the public signature stays the same, so no other code needs touching. The Chinese comment on the replacement line stays. A test should confirm the output is unchanged: an empty input still returns an empty string, spaces become "%20", and ":" and "/" pass through as they are.